The listener classes around the alarm-edit screen hold back-references to their enclosing listener or activity in fields named with numbered `this$` forms. Chains like `this$2.this$1.this$0` are hard to read. The ringtone-picker click handler should name its references by what they hold.

This click handler runs when the user picks a bundled bell. It maps `which` into the `bells` array of raw resources and builds an android.resource URI from the activity's package name into `EditAlarmClock.clockParam.bellPath`. It then calls `activity.eaca.RefshBell` with the matching entry of `bellNames`. It reaches the activity through `this$2.this$1.this$0`, and nothing in that chain says what each hop is. The constructor parameter is already called `sourceListener`, so I am renaming the field to match and assigning it with `this.sourceListener`.

The chain walks through fields of `EditAlarmClock$4$5` and `EditAlarmClock$4`. Those fields have to be renamed in the same pass, to `itemClickListener` and `activity`, or this file won't compile. The sibling listeners get the same treatment. Behaviour should not change at all. The useful check is a clean compile, then confirming that picking a bundled bell still sets `bellPath` and refreshes the bell label.